When the proxy forwards an HTTP request to a backend, changes made to the forwarded request's headers (such as Host or Accept-Encoding) also change the client's original request. When a backend has no URI configured, the request is not adapted at all. The forwarded request should always be a separate request, and the client's request should stay exactly as it arrived.

Right now `adapt0` returns the incoming request untouched when `backendProxy.uri()` is null. When a URI is set, it builds a `DefaultFullHttpRequest` that reuses `original.headers()` and `original.trailingHeaders()` as the same objects. Later header edits on the forwarded request, probably Host and Accept-Encoding, therefore show up on the client's request. In the null-URI case they land directly on the original, because nothing new is built. I'm dropping the early return and always building a new request, keeping `original.uri()` when there is no backend URI. I'm passing `copy()` of both header sets. The content buffer stays shared, since copying it would cost memory and the body isn't rewritten here. Reference counting on that shared buffer still needs a check.

A test should change Host on the adapted request and confirm the original's headers are unchanged, both with and without a backend URI. It should also confirm the rewritten URI is the backend URI followed by the original URI.